Clearing the web session cookie after a revocation is only reachable through a numbered case inside a generic runnable. Callers, such as the push session observer, have to post an opaque "case 1" task. The logic should be directly callable under a clear name so it is readable and reusable.

Today, branch 1 of `TaskRunnable2.run` builds the origin URL, choosing the test host unless `BuildConfig.environment` is "prod". It writes an empty token cookie from `WebOrigin.buildTokenCookie(null, 0L, 0L)` through `CookieManager`, then increments `CommunityFlows.cookieVersion`. `PushSessionObserver` reaches this by posting `new TaskRunnable2((byte) 1)` to the main looper, which tells a reader nothing about what happens. I'm moving the body into a static method on `CommunityFlows`, since it already owns `cookieVersion` and `refreshRequested`. Case 1 then delegates to it, and the observer posts a method reference instead.

The ordering has to survive the move: set the cookie first, then bump the version, so collectors see the cookie already in place. Execution stays on the main thread through the same Handler post. `TaskRunnable2` may still be used with byte 1 elsewhere, so I'm keeping the case rather than deleting it, and I'm adjusting imports in all three files. A test should check that the version grows by exactly one after the cookie is written, and that the host is chosen by environment.